Several default entries in the tier restriction config lists point at registry names that do not exist. Netherite blocks use "minecraft:netherite_ore", gold tools and armor use "minecraft:gold_*" instead of vanilla's "golden_*", and the elvenite, voiderite, cataclysmic, bloody and sun armor examples are under the "minecraft" namespace with IDs that do not match the mod's actual armor items. The defaults are meant to be working examples, but as they stand they restrict nothing. They should name real blocks and items so a fresh config gates progression as intended.

The configuration class builds many "*_restricted_addition" lists with BUILDER.defineList. Each one has a comment saying two examples are inserted by default and can be changed. The validator on each list is entry -> true, so any string is accepted and nothing checks whether an ID resolves. That is how bad defaults have gone unnoticed. Whatever reads these lists probably looks each string up in the block or item registry, and an unknown ID simply matches nothing. The examples then look like restrictions but are inert.

Checking the specific defaults against vanilla names: there is no "minecraft:netherite_ore"; the netherite ore block is "minecraft:ancient_debris". Vanilla gold gear uses the "golden_" prefix, so "minecraft:gold_sword", "gold_pickaxe", "gold_chestplate" and "gold_boots" are all wrong. For the mod's own tiers, elvenite, voiderite, calamitous, bloody and helionite armor were written under the "minecraft" namespace. The mod's pieces probably follow the "<material>_armor_chestplate" / "<material>_armor_boots" pattern under "armageddon_mod". I still need to confirm that against the item registration code before relying on it. The netherite block default, "minecraft:netherite_block", is already correct and stays as it is.

I considered tightening the validators so invalid IDs are rejected. That is tempting, because entry -> true is exactly what let this slip by. But registry-aware validation at config-load time is awkward, since mod items may not be registered yet when the config spec is built. It would also change behaviour for users who have modded IDs from packs loaded later. The actual defect is the default values, so I am only correcting the strings and leaving the list keys, comments, push/pop structure and validators alone. Keeping the keys unchanged matters because existing config files are keyed by them.

One edge case is that existing installs already have a generated config file. Forge config generally keeps the user's stored values, so people who generated the file earlier will probably keep the broken entries until they edit or delete it. That is acceptable for a default-value fix, though it may be worth a changelog note. I should also scan the remaining tiers (emerald, shadow and others nearby) for the same namespace mistake. If any of those are also wrong, they would need the same treatment, so they still need a look.

Nothing else in code needs to change if the consumers resolve IDs through the registry. Still, I should check how the restriction check parses these strings. If it uses ResourceLocation parsing, the new namespaced IDs parse fine.

A useful test builds the spec and takes each tier list's default value. It then asserts that every ID resolves to a registered block or item once registries are populated. That check would have caught every one of these mistakes and guards against future typos in the examples. A narrower check is that the gold tool defaults resolve to the vanilla golden sword and pickaxe, and that the netherite block defaults include ancient debris.